The view model's coroutine code uses a second set of names for the same classes. There are aliases such as ConnectionViewModel and ServerViewModel for VpnViewModel, VpnController and ConnectionController for VpnStateRepositoryImpl, and ViewModelTask, ServerCoroutine and ViewModelTimerCoroutine for the coroutine classes. One type shows up under two or three names, so a reader cannot tell at a glance that two casts target the same object, and search by class name misses call sites. Every use should name the real class, the alias layer should go, and behaviour should stay exactly as it is.

Today ProbeCoroutine casts its owner to ConnectionViewModel in several places. It does so in the create branches for cases 1 and 2, in the timer branch that reads elapsedSeconds, and in the ping branch that reads servers.entries and servers.selected and publishes a PingUiState into pingState. It does so again in the compare-and-set loop that resets the state, and in the final check that decides whether to launch a follow-up. That check casts model.connectionManager to VpnController and launches a ViewModelTask. None of these names is a real class. They all come from one alias block, whose comment describes it as joining the coroutines' own names to the readable ones. ConnectionViewModel and ServerViewModel both resolve to VpnViewModel. VpnController and ConnectionController both resolve to VpnStateRepositoryImpl. ViewModelTask and ServerCoroutine both resolve to ConnectCoroutine, and ViewModelTimerCoroutine resolves to ProbeCoroutine itself.

The problem is readability and navigation, not behaviour. When one class carries three names, every file tells a slightly different story. VpnEventCollector launches a ViewModelTimerCoroutine, which is really the class I am editing. ConnectCoroutine waits on a ConnectionController while this file reads status from a VpnController, and both are the same repository. Searching for usages of VpnStateRepositoryImpl or VpnViewModel misses every aliased site.

I am removing the aliases outright and writing the target names at each use. I could instead keep the aliases and add comments, or mark them deprecated, but that leaves two vocabularies alive and invites new code to pick either one. A typealias is purely a compile-time substitution, so replacing one with its target changes no cast, no dispatch and no bytecode-level type. Each cast keeps its nullability: the create branches and PingBatchLambda still pass a nullable VpnViewModel, and the other sites cast to the non-null type. The integer arguments also stay as they are, including the 4 and 2 passed when launching the follow-up and the 29 mask passed to PingUiState.copy.

Some things stay as they are. Case 0 of create casts to GestureNode, which is not an alias, so it keeps that cast. The follow-up condition keeps its three conditions: settings enabled, not isSwitching, and a status state equal to CONNECTED. Only the repository cast and the coroutine class name change there. The clamping of a negative elapsed time to zero and the retry-until-win loop on pingState are untouched.

Because the alias block goes away, every file that uses any alias has to switch in the same step, or the build breaks. I already know about VpnEventCollector (ViewModelTimerCoroutine, ServerCoroutine, Server), ConnectCoroutine (ConnectionController, ServerListStore), RefreshStateCoroutine (Server, VpnUiState) and the reloadServers helper (ServerViewModel, ServerConfig, SubscriptionServerSource). I still need a project-wide search for each alias name. That includes ServerRepositoryImpl, which maps to CandidateSelector and may appear elsewhere. The search must match whole words, because names like Server are also prefixes of real classes such as ServerEntry and ServerSource.

The main check is that the project compiles with the alias block gone. That proves no stray use remains. Behaviourally, existing tests should pass unchanged. If coverage is thin, two tests would pin the paths I touch. The first starts the timer case with a startTime a few seconds in the past and checks the published whole seconds. The second covers the ping case ending with a failed item: the follow-up ConnectCoroutine launches only when settings are enabled, the model is not switching and the repository reports CONNECTED.